The validation screen has nowhere to keep the businesses it loads around the parking: the validation partners, and the businesses the parker might ask to validate. Both lists need to outlive the screen that fetches them and be readable by the screens that display them. The parker's choice of which businesses to ask also has to be recorded there.

SessionManager already holds process-wide static state for the running session, such as the zones near the parking and the validation code used for billing type "3". The new PartnerUtils fetches businesses on a background thread and then opens ValidationPartnerActivity or AskToValidateActivity. It needs a place to put the result that the started activity can read, and an Intent extra is a poor fit for a list of JSON-backed PartnerSite objects. Keeping two static lists next to the zones matches how this class already works. I keep partners and ask-to-validate sites separate because each load replaces only its own list.

setSiteActive(index, active) writes the parker's choice onto the stored PartnerSite. It assumes the sites list has been loaded, since it would throw if sites were still null, and that the index is in range. AskToValidateActivity currently toggles the active flag on its own sites list, so whether it reads from and writes to SessionManager still needs a look. A test should check that the setters and getters round-trip, and that setSiteActive changes only the chosen entry.